The track-info callback classes use the unclear names `val$item` and `this$0` for their captured fields and `paramAudioItem`-style names for constructor parameters. This makes the code hard to read and maintain. Give them plain, descriptive names across the set, and keep behaviour exactly the same.

In `Audio367160TrackInfoListener`, the captured audio item is held in a field called `val$item`. The constructor fills it from a parameter named `paramAudioItem`. The outer activity already sits in a field called `activity`. When track info arrives, `onTrackInfoLoaded` reads `val$item.title` and `val$item.description` into the activity's track-info fields. The `$` naming is legal Java, but it hides what the field means. It is also inconsistent with `activity` right next to it.

I'll rename the field to `item` and the parameter to `item`, so the constructor assigns `this.item = item`. The `this.` prefix is needed because the parameter shadows the field. Both reads in the callback then use `item`. The class is package-private and final, and the constructor's signature types don't change, so callers are unaffected. Other code that reaches into `val$item` from outside would break, so it still needs a check. The sibling fallback tasks and listeners for the other audio activities get the same treatment, with `this$0` becoming `activity` or `owner`. Nothing new needs testing beyond a compile and confirming the track-info fields still fill in from the item.